The click handler that closes a bottom sheet depends on helper types and members with unclear names from an `unnamed` package. These include its base class, its function interface, the null-check call and the returned unit value. This makes it hard to read and to keep in step with the related handlers. It should use the standard Kotlin runtime types instead and behave exactly as it does now.

DismissClickListener currently extends IIIIlIIIllIllll and implements IIlIIlIllllIIlI. Its onDismissClick checks that the View is not null through IlIIlIIIlllIllI.lIIIllIIIlIlIl(it, "it") and then dismisses the dialog. invoke casts its argument to View and returns IlIllIlIlIIIl.lllIlllIIIIlllI. By the way they are used, these are probably the lambda base, the one-argument function interface, the parameter null check and the Unit singleton. I am swapping them for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The MatchTabFragment handlers get the same treatment, and their holder type becomes Ref.ObjectRef with its element field. This keeps the whole set consistent. Leaving a mix of old and new types would be worse than either.

Behaviour must not change. A null argument still fails the parameter check. A non-View argument still throws ClassCastException, so the sheet stays open. invoke still returns the unit value. Anything that consumes these handlers as the old interface or compares the return value still needs a look. A test should pin three things: invoking with a View dismisses the dialog and returns Unit.INSTANCE, a null argument throws, and a non-View argument throws without dismissing the sheet.